Our callbacks such as StateSetter, ToggleAction and ListContent implement the project's own function interfaces in app.functions. Those interfaces duplicate Kotlin's standard function types. Code that expects a Kotlin lambda cannot take these objects directly. They should use the standard Kotlin function types so they interoperate cleanly.

StateSetter implements app.functions.UnaryAction and picks its behaviour by switching on index. In the map-argument branch, it reads target's value, casts it to ActionFunction, and runs it once if it is non-null. Both types are parallel versions of Kotlin's Function1 and Function0. Anything stored in the MutableValue by Kotlin-side code is probably a Function0, so the cast to ActionFunction is a latent ClassCastException waiting to happen. I will switch the implemented interface to Function1 and the cast to Function0. The invoke(Object) signature stays as it is, so callers that hold a Function1 keep working.

This only works if every producer and consumer moves together. ToggleAction and the other stored actions must become Function0. ActionHandler, CrashContent, ScreenLambda and BoundAction also need moving, or the casts will fail at runtime. BoundAction's method has to be renamed from a() to invoke(). I still need to check that nothing else depends on the old interfaces. A test should store a Function0 in the state, pass a map, and assert it runs exactly once. It should also cover a null stored action.